When a pool range is created ahead of time with a given size, its pre-made arrays are never handed out and an array returned to a full range is still kept. Ranges over 127 arrays also miscount. Pooled arrays should be reused correctly at any pool size.

Right now arrayPoolLastFreeIndex holds one byte per range and works as the stack top. When the range is null, the allocation branch fills arrayPool[index] with poolSize fresh arrays but leaves that counter at 0. The range therefore looks empty even though every slot is full. The get path probably allocates a new array instead of popping a stored one, and the return path probably writes over slot 0 instead of noticing the range is full. A byte counter also goes wrong once a range holds more than 127 arrays, and a pool size of 200 is allowed. The old comment only argued that the 20-slot default fits in a byte.

I am widening the counter to int and dropping the comment's limit on its range. In the allocation branch I set the counter to poolSize before the loop, because the loop decrements poolSize to -1. I do not rebuild the counter from the slots afterwards. A test should build a 200-array range and return an extra array, which must not be kept. It should then take all 200, confirm the extra is not among them, return all 200, and check that the last one returned comes back first.